Publishing a new task can fail silently on the buyer, seller and welfare release screens. If the server turns the request down, or the request never reaches it, the user should see the right message. That is "服务器异常，请稍后再试！" for a refusal and "当前网络不稳定，请稍后再试！" for an unreachable backend. The background work behind the tap must also finish, so nothing lingers and the tests that wait on it can finish.

Pressing the release button on a ReleaseDetail*Activity starts a background worker that posts the form. The success path is already covered elsewhere. The refusal and network-failure paths probably either show no toast or leave the worker running, since nothing checks them today. I want each screen to tell a server refusal apart from an unsent request and show the matching toast, and to let its worker end in both cases. The fix probably belongs in the shared release-handling code, not copied into each screen. Whether the three activities really share that path still needs a look.

The test loops over all three screens so one helper covers them. Their form IDs use a kind prefix (buyer, seller, welfare) plus a field name, and not every screen has every field. So I look IDs up with getIdentifier and skip any that return 0 instead of hard-coding per-screen views. For the refusal case I reset the fake backend right before the click and expect the server toast. Whether a reset leaves the backend answering with a refusal, and not just empty, still needs a look. For the unsent case I click inside TestSupport.whileBackendDown and expect the network toast. After each click I call TaskListTest.waitForWorkers on the screen class, so the test also proves the worker ends. The offer test follows the same pattern of toasts plus finished workers.